The antivirus flow in SafeActivityCallback currently decides where to send the user based on whether ads should be shown. Instead, it should check whether the app has storage access. With access, it opens the antivirus screen directly and finishes the current one. Without access, it goes through the clean request flow for FuncAntivirus. This should match the behaviour of the clean result screen's antivirus entry.

Today branch 1 of SafeActivityCallback calls AdsHelper.shouldShowAds(activity). If that is true, it starts the next activity and finishes. Otherwise it calls activity.showFunction(FuncAntivirus). So an ads decision is standing in for what is really a permission question. The clean result callback is getting the same treatment: it now checks app.ads.AppUtils.hasStorageAccess and falls back to requestClean. I want this callback to follow that pattern, so the two entry points into antivirus stay consistent.

I swap the import to app.ads.AppUtils, check hasStorageAccess(activity), and call requestClean(FuncAntivirus) in the fallback. That means requestClean has to exist on this activity type, which I still need to confirm. Branches 2 and else read the intent extra. I change them to use the intent property instead of getIntent() and keep the same 0 default.

Tests should cover both paths. With storage access granted, the activity is started and finish() is called. Without it, requestClean runs and nothing is finished.